The shared callback and content classes have numbered, meaningless names such as AppRootContentLambda14 and ComponentsLambda0. Readers can't tell what they do, and the period-chip code and its doc comment refer to them that way. They should be renamed to describe their role across the codebase, with nothing else changed.

PeriodChipsItemContent builds each chip's content by passing AppRootContentLambda14(period, selected, 1) to rememberComposableLambda with the key -519730054. Its doc comment says ComponentsLambda0 sizes the interval with list.size, which keeps the indices in range. The same AppRootContentLambda14 class also serves as the Scaffold bottomBar in AppRoot. The class is used for both the bottom bar and the chip content, so BottomBarAndChipContent names it better than another numbered label would. ComponentsLambda0 is becoming ComponentsCallback throughout the project, so the comment here has to follow the rename.

This is a pure rename. The constructor arguments, the discriminator value 1, the composable key and the asComposable call all stay exactly as they are. Every import and call site must change in the same step, or the build breaks. That includes AppRoot, VehicleEditScreen, AppViewModel, ExportRefAction and probably others. A compile plus the existing UI tests should be enough to show that behaviour hasn't changed.